The retry code in AbsWebTask triggers redundant-cast and "unnecessary local variable" warnings, which clutter builds and hide real problems. The warnings in this class should go away, and retrying a task must behave exactly as it does now.

Today retry() stores the result of retry(mContext) in a local and then returns it, which adds nothing. In retry(Context), the constructor lookup is cast to Constructor<? extends AbsWebTask>. That cast is not needed: getClass() on an AbsWebTask is already typed as a class of some AbsWebTask subtype, so getDeclaredConstructor(Context.class) already yields a constructor of that wildcard type and can be assigned directly. The compiler and IDE probably flag this as redundant. Since the same kind of cleanup is likely happening in other files, I keep this edit to these two spots.

I drop the cast and return the call directly, without restructuring the reflective construction. Behaviour stays the same: the debug warning still logs first, the task is still built through the single-Context constructor, cloneRequest is still applied, and mRequestId is still copied. Any failure, such as a subclass without a Context constructor, goes through whatever handling follows the try, and I leave that alone. A test should check that retry() returns a new instance of the same concrete subclass with the same mRequestId.